Every Robolectric test class that starts from a logged-in member has its own copy of the welcome-screen login steps, and the copies have drifted. Some wait only for a started activity, some also for an alert. Only some drain the earlier main screen's permission request. Login should be done the same way everywhere, so that each test behaves predictably whatever ran before it.

In AccountsTest, logIn launches the welcome screen and taps iv_login. It moves to LoginActivity, drains any started activities left over from earlier screens, and types the mobile and PIN. It then taps btn_login and waits until the screen is finishing, has started something, or shows an alert. GamesTest and TransferAndStatementTest have the same helper without the drain. MainScreenTest drains on the welcome screen instead. SpendPoints, HotelBooking and CarRental inline their own variants, with narrower wait conditions.

I'm moving the AccountsTest version, drain included, into the shared Ui helpers as a public static logIn that returns the LoginActivity. I pick this one over the others because it covers all three outcomes (finishing, a started screen, an alert), so failing logins keep working. Callers that want the main screen can pass the result to next. In this file the private copy goes and a static import takes its place. Tests that check a failed login's alert, and ones that log in a second time in the same test, should still pass. That confirms the drain and the wide wait condition behave the same as before.